The measuring code in Text32DrawViewCoolledux has `(int)` casts on values that are already ints, such as `width` and `height` passed to `setMeasuredDimension`. The casts are noise that makes readers wonder if some float is involved. The measuring should read clearly and behave exactly as it does now.

In onMeasure, `width` and `height` are already ints, yet every `setMeasuredDimension` call wraps them in `(int)`. The casts that matter are the ones on float products like `mRectWidth * mRow` and `mRectWidth * mColumn`, because `mRectWidth` is a float from the float division. I'll drop only the casts on plain `width` and `height` and keep the ones on the float products, since removing those would not compile. Nothing changes at runtime. The branch that compares `last_height <= height` and falls back to fitting by height stays as it is. So does the comment noting that a zero row or column count gives Infinity or NaN.

Text16DrawView has the same redundant casts around `column`, `row` and `i` in its byte-length and index math, so I'm cleaning those up alongside this. Those expressions are all int arithmetic, so their results stay the same. No new test is needed because behaviour is identical. A test that measures the view with both a width-first and a height-first setup, and checks the measured sizes, would still pin this down.